The Java sources are cluttered with noise that lint and the IDE flag on every build. Nearly every `findViewById` result is cast to the type it is already being assigned to, fields are qualified with `this.` for no reason, one class is written fully qualified although it is already imported, and some dialogs and helpers are stored in locals that are never read. The settings screen also tints the display-setting icon twice. I'd like these warnings gone across the activities, dialogs and service so real problems stand out, with no change to how the app behaves.

Right now `MainActivity` casts most view lookups, for example `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(SwitchCompat) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the target, so these casts are redundant and each one raises a warning. The same pattern runs through `GestureSettingActivity`, `ActionPopup`, `GuildActivity`, `PickerDialog`, `AllAppActivity`, `PanelSettingActivity`, `DisplaySettingActivity` and the floating icon lookup in `EasyTouchService`. I'll drop the casts wherever a target type exists: assignments to locals or fields, arguments to a method parameter such as `setupRow`'s `TextView`, and elements of a typed array initializer like `new SeekBar[]{...}`.

I won't remove every cast, though. In `PickerDialog`, `((TextView) findViewById(...)).setText(...)` has no target type for inference, so it keeps its cast. `LayoutInflater.inflate` returns a plain `View`, so the `(FrameLayout)` on `floatingRoot` stays. `getSystemService` returns `Object`, so `(DevicePolicyManager)` stays. The `(EasyTouchApplication) getApplicationContext()` casts also stay. Removing any of these would either fail to compile or only push the cast somewhere else.

Some smaller items go in the same pass. The typeface fields in `onCreate` don't need `this.`. `Settings` is already imported and used unqualified in `Settings.canDrawOverlays`, so the `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` spelling becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The `uninstallDialog` and `dialog` locals are never read. The `UninstallDialog` and `DeviceAdminDialog` constructors probably show themselves, since nothing else is done with the instances, so I keep the bare `new` expression and drop only the variable. That keeps any side effects in the constructor. In `EasyTouchService`, the three `TaskCleaner cleaner = ...; cleaner.clean();` pairs collapse to a chained call. In the alpha calculation, `(float) (10 + app.getIconAlpha()) * 0.9f` already promotes to float through the `0.9f` operand, so the cast adds nothing and the value is identical.

The icon tinting has a real duplication. `floatingICDisplay2SettingIcon` looks up `main_floating_icon_setting_display_iv_icon`, the same id as `floatingICDisplaySettingIcon` just above it, and applies the same `icon_main` MULTIPLY filter. Running `setColorFilter` twice with the same filter on the same view just overwrites it, so deleting the second block changes nothing visible. It is possible that a second display icon was intended. I'd check the layout for another icon id that is left untinted, but that would be a separate fix, not part of this cleanup.

There is one compile-time risk. Generic inference relies on the compile SDK staying at a level where `findViewById` is `<T extends View> T`. If any module builds against an older SDK, those call sites break. I'll confirm the build configuration before touching the other files that change alongside these. If a view's declared field type ever disagrees with the XML, a `ClassCastException` still happens at the same assignment, so runtime behavior on a mismatch doesn't change.

For verification, the main check is a clean build with the redundant-cast and unused-variable warnings gone. A smoke test should open `MainActivity` and confirm the switch starts checked, the labels carry the Roboto typefaces, and the icons are tinted. It should also confirm the uninstall and device-admin paths still show their dialogs. The popup, gesture, display and panel screens should inflate without errors, and the floating icon's alpha should still follow the stored setting, for example a stored 90 giving 0.9.